When fetched learn data arrives with no C queue, the queue check does not reliably return a verdict. Learn data can legitimately arrive with a queue missing, and in that case the check should still finish and still report a repeated item id in the A queue. That repeated id is the kind of corruption the check exists to catch, so it must not slip through.

The check in QueueChecker, checkLearnItemData, looks at the queues in a LearnApi.LearnItemData for duplicate item ids. The failing case is a payload whose aNotFinishedItems is set while the C queue is null. Probably the check walks every queue without guarding against a missing one, so a null queue either throws or stops the scan before the repeated id in A is recorded. I treat an absent queue as empty and let the other queues be checked as usual. Rejecting the whole payload because one queue is null would be wrong, because that would mark normal partial data as bad. The other queue fields probably need the same guard, and callers of checkLearnItemData still need a look to confirm they expect a boolean and no exception. A queue that is present but empty should behave the same as a missing one.

The test should pin down two things together. With an ItemData of itemId "101" placed twice in A and no C queue, the call must return, with no exception, and it must return false. That covers both the null handling and the duplicate detection in one case.